In the parsing of suggested actions inside ChatResponseDto, each element is cast to a JSON object held in a variable called `obj`. That name says nothing about what it holds. I'd like a clearer name so the filtering logic for quick-reply actions reads more easily. Behaviour must stay exactly the same.

Right now the `mapNotNull` over `suggestedActions` casts each element to a JsonObject and binds it to `obj`. From that object it reads `type`, `label` and `payload`, and it drops any element that fails a check. The comment above these checks already talks about "each element", so a name like `actionObject` ties the variable to its role. It also sets it apart from `payload`, which is a second JsonObject in the same block and is easy to confuse with it. I'm choosing a plain local rename over restructuring, for example pulling the body out into a helper. A helper would change more than readability needs.

All three uses of the variable have to be renamed: the type comparison against "QUICK_REPLY", the `label` lookup and the `payload` cast. The `return@mapNotNull null` exits and the `stringOrNull` calls stay as they are. No behaviour changes, so the existing tests for dropping bad elements should still pass untouched. I don't need new assertions.